When the messages screen is open, the navigation drawer highlights the wrong menu row. It lands on the entry just above Messages. The drawer should highlight the Messages row so the selection matches what the user is looking at.

updateSelectedItem looks up the current fragment and turns it into a menu row index. For the messages case, which is the else branch inside that nested check, it sets selectedMenuPosition to 5. The menu's Messages entry actually sits at row 6, so the drawer highlights the neighbouring row. The javadoc repeats the wrong mapping ("messages 5"). Oddly, it also lists my ads as 6, and I still need to check the menu ordering to see whether that value is also stale. I'm not touching the my-ads branch here.

The fix is to change that literal to 6 and correct the javadoc to say messages maps to row 6, its row in the menu. I'm keeping the hard-coded indices instead of deriving them from the menu, to keep this change narrow. A test should open the messages fragment and assert that updateSelectedItem produces 6. It should also check that home or no fragment still gives 1 and that unknown screens give -1.